The constructor parameters of SettingsTabAction and the related action and thunk classes have generic names such as selrezoViewModel, settingsTab, i and mutableState. This makes call sites hard to check. The two SettingsTabAction overloads change behaviour depending on argument order, so clear names matter.

SettingsTabAction has two constructors. One takes the view model first and sets kind 0, for the tab selection in ScreensKt's settings tabs. The other takes the tab first and sets kind 1, for the SettingsCapsuleKt selection. The parameters are named selrezoViewModel and settingsTab, but the fields they fill are viewModel and tab. Since swapping the arguments silently changes the behaviour, I want the parameter names to match the fields exactly. Then each assignment reads as this.x = x, and a reader sees at once which overload is which.

This is a rename only. Both constructors keep their order and their kind values, so no caller changes. The sibling classes get the same treatment. Ints become kind, classId or index, states get their field names, and invoke arguments get descriptive names. A test could confirm that each overload still sets kind 0 or 1 and fills viewModel and tab correctly.